The HUD drawing code no longer builds against the reworked sprite and font helpers. The display class now exposes its image array, element rectangles, frame sizes, and separate calls for drawing a whole frame versus a single part. The font class now draws a text segment through a single string call. The HUD bars also track the wrong game state. The main bar follows ammo, when it should follow health. The second bar follows a radiation level and is gated by a generic progress flag, when it should show remaining invulnerability time and appear only while the player is invulnerable. The HUD should build again and show these values.

Right now the HUD calls the display helper as getPos, getWidth, getHeight and drawSprite, and reads Display2.icons. It calls BitmapFont.drawGlyphRun for text segments. The new display class keeps its images in Display2.images and reads part, frame and element tables from "/d". Elsewhere, callers already use drawFrame, elemX and elemY, and BitmapFont.drawString for segment ids. So most of this file is a mechanical port. getPos becomes elemRect, and the indices stay the same: [0] and [1] are the position, [3] is the height used for the key-glyph offset. getWidth and getHeight become frameWidth and frameHeight, icons becomes images, and drawGlyphRun becomes drawString.

The one part that isn't mechanical is drawSprite, because it has two call shapes. Four-argument calls such as (graphics, 34, 0, -3), (graphics, 7, 0, 0) and (graphics, 43, 0, 0) draw a whole frame at an offset, and those become drawFrame. The five-argument calls on the map screen and route draw sprites 57, 58 and 60 at computed button positions. Those map to drawPart, which draws a single part rectangle with a trailing argument. I considered folding both into drawFrame, but the table layout separates parts from frames. Putting a part id through the frame table would index the wrong element range, so the arity decides which call each site uses.

On behaviour, drawStatusBars currently computes the bar length as 55 * GameData.ammo / GameData.ammoMax, and the HUD is meant to show health there. I'll switch the numerator to GameData.health. The divisor stays ammoMax, so I still need to confirm that ammoMax is the right maximum for health. If it isn't, the bar overflows or underfills. The divide-by-zero risk noted in the comment also remains if ammoMax is zero.

drawProgressBar scales radLevel against 20000, and drawHud shows it only when GameData.showProgress is set. The bar should instead track GameData.invulnerableTime and show only while GameData.invulnerable is true. The 20000 scale and the 55-pixel width stay as they are, so the bar is full-length at 20000 and draws past 55 pixels above that, as the existing comment warns. The anti-rad image is still drawn beside the bar. The comments that mention ammo and radLevel will then describe the old fields, so I should reread them. Something also needs to reset invulnerable so the bar disappears.

Beyond this file, every other caller of the old Display2 and BitmapFont names has to move in the same pass, or the build stays broken. Some screens are already being ported to drawFrame, elemX, elemY and drawString. GameData must actually provide health, invulnerableTime and invulnerable, and LevelScene has to keep them updated. I should check where showProgress and radLevel were written, and drop them if nothing else reads them.

For tests, the useful pins are the bar arithmetic and the gating. Health at half of ammoMax should give 27 pixels. invulnerableTime of 10000 should give 27 pixels. The progress bar should not be drawn when invulnerable is false. For the port, the map screen should draw part 57 for drawn slots other than 0 with an unset flag and part 58 otherwise, offset by -5 from buttonPositions. Slots 15 and 16 still share the index-19 position. The two soft-key buttons should land at the same coordinates as before, given the same frame 7 size.